Choosing a menu item in MainActivity crashes the app on devices that lack the stock Android browser (com.android.browser). The intent is pinned to that browser's class, so when the package is absent the app dies. The item should quietly do nothing instead of crashing.

Right now the menu handler builds an ACTION_VIEW intent for the article page and calls setClassName with com.android.browser and its BrowserActivity. That makes the intent explicit, so no other browser can handle it. On any device without that package, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. I want to keep the explicit component, because the code and its comment clearly mean to use only that browser. So I'm not dropping setClassName or falling back to a chooser. I'll wrap startActivity in a try and catch ActivityNotFoundException, which needs a new import. I'll also reword the comment to say the item simply does nothing when the package is missing. The method still returns false afterward, so the rest of its behaviour stays the same.

For tests, the existing Robolectric test already checks the action, the data URL and the component. I'll extend it: enable checkActivities on the application shadow so that unresolvable intents throw, then select the menu item again. The test should assert that no exception escapes and that getNextStartedActivity returns null.